The live screens and the shared live helpers no longer line up with the live base activity. The per-minute channel ticker needs the room's live state and the signed-in user's profile model. The group-session live screen expects hooks for offering feedback and confirming a leave. The live-room features need to compile and behave again.

BaseLiveActivity exposes `viewModel`, the LiveBroadcastViewModel every screen shares through BaseActivity, but the helpers expect other names. tickChannelMinutes calls `activity.liveRoomViewModel()` and `activity.profileViewModelLazy.value`, which the base class does not have. GroupSessionLiveActivity overrides `showFeedback`, and probably another screen overrides `showLeaveDialog`, and neither hook exists in the base. I will add a `liveRoomViewModel()` accessor that returns the existing `viewModel` rather than creating a second instance, so all helpers read one live state. The profile model goes behind an unsynchronised lazy using Koin's `getViewModel`. That way it resolves only when the ticker first reaches a 30-minute mark where the viewer's task status is refreshed. Since this is the main thread only, `LazyThreadSafetyMode.NONE` is fine.

The two new hooks are open and empty. Screens that don't take feedback or confirm a leave keep doing nothing, and only overriding screens act. The tests to write: `liveRoomViewModel()` returns the same instance as `viewModel`. The profile model is created once and not at activity start. A viewer in an ongoing live hits the task refresh at minute 30, and the host does not.